Several test classes each carry their own copy of the same setup code. One copy opens the settings tab, and another lays out a RecyclerView at a fixed size and pulls out one row. Each copy picks a different screen height, 800, 1000, 2000 or 4000. The tests should share one helper for each job, so the lists behave the same everywhere and new tests don't add another copy.

In ManageSpaceTest, `row` finds the listView and measures it at 480 by 800 exactly. It then lays it out at those bounds and returns the item view for adapter position 0. SettingsTest, PurchaseTest and NodeSelectorTest do the same thing with heights of 2000, 1000 or 4000. AccountTest, HelpTest and SettingsTest each define an identical private `settings()`. The varying heights are a quiet risk: a short screen can leave later positions unbound, and `findViewHolderForAdapterPosition` then returns null.

I'm moving both helpers into AppTest. One is `settings()`. The other is a `RecyclerView.row(position)` extension that always lays the list out at 480 by 4000. The tallest height already in use is the least likely to drop rows. Here `row` becomes a one-line delegation, and the now-unused View import goes. The extension re-measures on every call, which is harmless but worth keeping in mind for loops like NodeSelectorTest's. The existing tests are the check: the size text and row clicks should read the same as before.